Logging across the app's activities goes through an in-house Logger wrapper. Its call styles vary: static debug/info calls, and forTag(...) chains ending in debug, warn or log. The language-selection screen is one of many places still on it. We want every screen, this one included, to log through Timber, the standard Android logging library. Messages, tags and levels should stay as they are, so log output stays familiar and one logging path can be set up in one place.

ChangeLanguageActivity currently imports log.Logger and calls it in a few spots. There is a static Logger.debug with a format string in onCreate. There are two Logger.forTag("DET_ChangeLanguageActivity").debug calls in onResume. There are several Logger.debug calls when a language item is picked, and one of them builds its message by string concatenation with id, name, description and type. Nothing here is broken. The point is that this activity should move to Timber like the sibling activities moving in the same sweep.

The mapping is mechanical. Static Logger.debug becomes Timber.d, and Logger.forTag(tag).debug becomes Timber.tag(tag).d with the same tag string. Timber takes the same %s-style format arguments, so the arguments stay untouched. I am keeping the existing tag "DET_ChangeLanguageActivity" rather than dropping the explicit tag and letting Timber infer one. A debug tree would probably derive the class name, which would change what people filter on in logcat. The concatenated message has no format specifiers, so Timber.d treats it as a plain message.

Beyond this file, the import swap assumes Timber is a project dependency and that a tree gets planted at startup. Without a tree, these calls go nowhere, so that setup needs a look. Other files use different Logger packages and methods, such as app.logging.Logger with log and info, so each needs its own mapping. There is no behaviour to unit-test beyond compiling. At most, a check with a test tree could confirm the tag and message for onResume.